The overview screen's click handlers, such as StepCounterAction, are typed against a project-specific no-argument callback interface instead of Kotlin's standard zero-argument function type. Call sites have to cast to that custom type. The handlers should be usable as ordinary Kotlin zero-argument functions, so button and row-click APIs accept them directly.

StepCounterAction currently implements Z3.ClickAction. Its invoke() returns Object and switches on kind: 0 steps the TabState counter back by one, and any other kind steps it forward. There are no bounds in this class, and per the existing comment BackupJobFormContent offers back only above 0 and forward only below 3. Its invoke() already matches the shape of kotlin.jvm.functions.Function0, so I am retargeting it to Function0. Keeping a parallel custom interface would only force casts at every consumer, so I am not doing that. The body of invoke() and the kind semantics stay as they are.

The same switch has to happen for every sibling action in this package: PercentSupplier, SetStateAction, BackupJobSelectAction, GuestSelectionAction, NodeActionCallback and BackupJobRequestBuilder. The row-click cast in BackupJobEditor and the casts in BackupJobFormContent that pass remembered values into LinkRow.button must also change. LinkRow.button's parameter type probably needs to accept Function0 too, and I still need to check that. A test should confirm that kind 0 decrements, that other kinds increment, and that the result is Unit.